The generated Parcelable wrappers for our model classes, such as Medication, Illness, Intercourse and HygieneProducts, refer to the Parceler runtime's identity tracking and wrapper interface through short, unexplained names like a_2, d_2, c, e and f. Nobody can tell what these calls do, and they probably do not match the runtime the project builds against. The wrappers should use the Parceler runtime's real public identity collection and wrapper interface. Each model must still write and read exactly the same parcel layout, so saved state and passing objects between screens keep working.

Medication$$Parcelable implements Parcelable and a generic interface d_2<Medication>. Its write and read methods take an a_2 instance that is created fresh in writeToParcel and in CREATOR.createFromParcel. The methods on a_2 only make sense from how they are used. In write, c(obj) returns an identity, or -1 if the object is unknown, and e(obj) registers the object and returns its new identity. In read, a(id) is a membership test, d(id) marks a slot that is still being built and triggers the ParcelerRuntimeException, b(id) fetches the stored instance, g() reserves a local slot, and f(id, obj) binds an instance to a slot. That is the Parceler IdentityCollection contract: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). d_2 is its ParcelWrapper interface.

The problem is that the code depends on names whose meaning is unclear, and which probably do not resolve against the Parceler artifact we actually depend on. I want the wrappers to call the library's public API by its real names. Another option is a small adapter in org.parceler that keeps the short names and forwards to the real collection. That would keep the unclear vocabulary in every wrapper and add a layer that does nothing, so I am renaming the calls directly.

The mapping needs care because two different short names both become put. Here e(obj) returns an int that is written straight into the parcel, so it maps to the one-argument put, which returns the key. f(id, obj) maps to the two-argument put. If I mixed these up it would still compile in places, because the two-argument form just returns nothing, but identities would be wrong. I check each call site by its arguments, not by its position.

Nothing about the parcel layout changes. The identity goes first. The types list is written as -1 for null, otherwise as its size and then the elements, and read follows the same order. The loop-detection message text also stays exactly as it is, including its existing spelling. In read, the freshly built Medication is registered under the reserved local identity before types is assigned, and then again under the parcel identity before it is returned. Back references therefore still resolve to the same instance. A duplicate identity that is still reserved keeps throwing rather than returning a half-built object.

The same renaming applies to Illness, Intercourse and HygieneProducts, and probably to every other $$Parcelable class in the model package. Intercourse writes extra fields, sexDrive and the type values, that upgradeData relies on, so its field order needs particular care. Anything else that refers to a_2 or d_2, such as code that unwraps through the wrapper interface, still needs a look. I also need to confirm which Parceler version the build resolves, so that these method names exist with the signatures I expect.

A test should round-trip a Medication through a real Parcel three ways: with types null, with types empty, and with several values including a null element. It should check that null stays null and empty stays empty. A second case should write an object graph in which the same instance appears twice, and check that reading it back returns one shared instance. Similar round-trips for Illness and Intercourse would confirm that the write and read orders still line up after the renaming.